The customer detail screen has several related problems. Opening it after the authorization check can crash when the caller's context is not an Activity. When the screen is opened without valid input, the prompt that should tell the user and then close the screen never appears, so the user is left on a broken page. Tapping recovery before the customer has loaded can run on missing data. The add-schedule menu keeps acting on the customer first seen rather than the one currently loaded. All four should behave correctly.

In the authorization callback, an Intent for CustomerDetailActivity is started on whatever `context` was passed in. If that is an application or service context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. I add that flag only when `context` is not an `Activity`, so launches from a normal screen keep their current task behaviour. In the intent-handling code, a dialog whose `onConfirm` calls `finish()` is built, but `show()` is never called on it. The user never sees it and the screen never closes. Calling `show()` on the builder's result fixes that.

In `onClick`, the recovery branch collects module names and carries on without checking that the customer detail has arrived. Adding `checkCustomerLoaded()` to that condition lets the existing guard stop the action. The guard probably also tells the user to wait. The other buttons are left alone here.

The `addMenu` sheet is built once and reused. Its listener works from state that, according to the current comment, is bound to the first customer passed in, so after a reload it acts on stale data. I could rebuild the sheet every time it opens. A simpler fix is to read `customerDetail` into a local at the start of `onItemClick`, so each tap uses the latest loaded customer. The switch cases probably need to use that local, and I still need to check them. I also update the comment. Tests should cover a launch from a non-Activity context, the dialog appearing and finishing the screen, a recovery tap before load, and an add-menu tap after the customer reloads.